Two tests read the text of the center list's head with the same hand-copied browser script: one under the chat in the search tests and one above the Page List in the page tests. Both expect it to be empty. If the list head's markup changes, both copies must be found and fixed. The tests should share one way to read that head text, in the search tests' helper set.

Today SearchJobTest asserts "a count under the chat" by running a PageHarness.script that selects the first div under .default-list-container and trims its innerText. PageJobTest runs the same script to assert "a count above the pages". SearchJobTest already keeps small public static readers such as centerList, which returns the trimmed text of the middle container's list or null. So the natural move is a sibling public static listHead next to it, holding that script once. Both call sites then pass SearchJobTest::listHead to PageHarness.call, which matches how centerList is already used there.

It has to be public because PageJobTest lives in another package and needs an import of com.norvilia.coorg.client.components.searchbox.SearchJobTest. It does not need to be package-private like clearBox. The behavior stays the same. Like the old inline script, listHead does not null-guard querySelector, unlike centerList. Both callers expect the head to exist and be empty, so a missing container still fails loudly. The expected value in both assertions stays the empty string. Other tests may repeat the same script, and those probably need a look.